The team-dynamics list adapter calls the row helper through unclear one-letter methods (h, i), so the code is hard to read and maintain. Use the helper's readable text and text-color calls, as the other list adapters are being updated to do, while keeping the row output the same.

Right now convert in TeamDynamicAdapter sets tv_title to the time, two spaces, and the content through helper.h. It then sets the title color through helper.i: red when item.type equals "2", and tv_333333 for any other type, null included, because the check is written as "2".equals. The behavior is fine. The problem is the names. h and i say nothing about what they do, and the other adapters in this pass are moving to setText, setTextColor, setVisible, setGone and getView on BaseViewHolder.

I will use setText and setTextColor with the same arguments. The null-safe comparison, the color resources, and the text format all stay as they are. I only swap method names instead of rewriting the logic, so the rendered rows do not change. Before this compiles I still need to confirm that BaseViewHolder exposes these readable names. A test should check that a type "2" row is red, that null or other types are 333333, and that the title text keeps its format.